MultiStreamMediaLoader has not kept up with a project-wide API rename. It still calls MediaLoader.unsupported() and reads source.position. The other loaders now use the new names, so this loader has to be aligned with them before the module builds and behaves the same way again.

Today the loader returns MediaLoader.unsupported() when the source is not a MultiStreamSource. It also fills initialPositionMs on the Media from source.position. Across the loaders these names are being renamed. ErrorMediaLoader now goes through MediaLoader.unsupportedOperation(errorMessage). VodMediaLoader reads source.initialPosition in place of getInitialPosition(source). So this file probably stops compiling against the renamed API unless it follows suit. I'll switch to MediaLoader.unsupportedOperation() with no message argument and to source.initialPosition. I won't add a local shim or alias, because keeping one naming across the loaders is the whole point.

Behavior should stay the same otherwise. The coverUrl handling is untouched: an empty string still yields no cover image. Live sources still load their manifest, and other sources still emit immediately. Tests should check that a non-MultiStreamSource still produces the unsupported-operation error. They should also check that the loaded Media's initialPositionMs equals the source's initialPosition, including zero.